Debug and error messages are hard-coded in each packet class, and the maximum UDP payload size 65507 is repeated as a bare number in the receive thread and the tests. I want the text and the limit each defined in one place, so they stay consistent and can be changed together.

Today the packet handlers each pass their own literal to notifyDebugMessage. Serialization in AbstractPacket refuses any payload where one plus the data length exceeds MAX_UDP_DATA_SIZE. It builds a long message that embeds that limit and then appends the current size. Meanwhile AutoDiscoveryThread allocates its receive buffer with a literal 65507, and the tests use the same number instead of the constant. I am moving every message into one shared Strings holder and replacing each 65507 with AbstractPacket.MAX_UDP_DATA_SIZE.

For the oversize error I keep the fixed wording, including the maximum, as one string and still append the computed 1 + udpData.length at runtime. A format template would also work, but plain concatenation keeps the output exactly as before. The check still runs before allocation, so an oversize map never produces a truncated datagram. I also need to update the handlers in UnknownPacket, GoodbyePacket, HelloUnicastPacket and HelloBroadcastPacket. The PacketsTest case should keep pinning two things: a payload exactly at the limit serializes to MAX_UDP_DATA_SIZE, and one byte more throws IOException.